The postcard-to-photo-frame converter no longer compiles against the reorganized repositories. OrderRepository and ProductRepository now live in a legacy package, and PhotoFrameCopyUseCase now also needs a photo-frame repository alongside the image repository. The converter should build again and keep converting a postcard order into a photo frame order exactly as before. It should get its dependencies from the Hilt graph, like the other converters.

Today PostcardToPhotoFrameConverter builds a PhotoFrameCopyUseCase in convert() from its own imageRepository, orderRepository and downloadManager. It imports OrderRepository and ProductRepository from the old repositories package. Both repositories are now under repositories.legacy, so I switch those imports. The copy use case's constructor now takes a photo-frame repository first, then an image repository. This converter is constructed by hand, not injected, so it has no photo-frame repository to pass. The simplest fix that matches the sibling converters is to call EntryPoints.get on ApplicationController.getInstance() and read AccountRepository.Deps. From that I take photoFrameRepository() and imageRepository(). Threading a new constructor parameter through would mean changing every call site that builds this converter, which I'd rather not do here.

The image repository passed to the use case now comes from the entry point, not the constructor field. I should check whether imageRepository is still used elsewhere in the class, or whether it has become dead weight. The shipment-method lookup, the dummy photo frame creation and the flatMap into getAction stay the same. The entry-point lookup runs on every convert() call. That is cheap, but it means the application instance must already be available when convert() runs. A test should check that converting a postcard still produces a photo frame order using the DEFAULT shipment method, with the use case given the graph's repositories.